When the collections screen's view is torn down and rebuilt, for example on returning from the back stack, the list's scroll and progress handling stays tied to the previous view. It should follow the current binding and adapter every time the view is created. Without that, scrolling and load-more behaviour on the rebuilt screen can break.

Right now `progressAdapter` is a `val` holding a `Lazy<Any>`, probably set once in the fragment's `init`. Its first read in view setup builds the `ScrollHelper`, which, as the comment says, reads the binding and the adapter. The fragment instance outlives its view, so after the view is recreated the `Lazy` returns the `ScrollHelper` it cached the first time. That helper still points at the old binding and list, and `setupList` gets a stale helper.

I'll make the property a `var` and give it a fresh `lazy(HomeFactory(this, 1))` in view setup, just before the first `.value` read. This keeps the ordering the comment asks for: after inflation and before `setupList`. Resetting it in `onDestroyView` would also work, but assigning it at the point of use keeps the lifecycle rule in one place. The `init` assignment probably has to stay so the property is always set. Anything that reads `progressAdapter` outside the view lifecycle still needs a look, because it could now see an older instance. A test should recreate the view and check that the `ScrollHelper` is a new instance bound to the new `recyclerView`.